The tab-bar click handler in MainActivity has a misspelled field, `currnet_index`, and `setCurrent` uses the same misspelling for its parameter. The same typo appears in IndexFragment's article click handler, including in a comment. It makes the code harder to read and search, and invites new code to copy the wrong spelling. I want the name spelled `current_index` throughout these handlers and the comment. Tab switching, analytics events and article opening must behave exactly as they do now.

The inner class `pagerClick` stores the tab index in a private field `currnet_index`, set from its constructor. `onClick` switches on that field, calls `setCurrent` with a fixed value per case, logs a MobclickAgent event, and calls `mPager.setCurrentItem(currnet_index)`. The default case selects tab 3. `setCurrent` takes a parameter with the same misspelled name and compares it to each loop index `i` to choose the active text color and drawable. Nothing here is broken. The name is just a typo that has spread to several places.

I am renaming the field, the parameter and every reference to `current_index`. This is a pure rename. The field is private and the `setCurrent` parameter is local, so no caller outside this class depends on either name. IndexFragment's `raiderClick` has its own private `currnet_index`, which feeds the `getJSONArray("list").get(...)` lookup, and a comment that mentions the name. Both get the same fix so the spelling is consistent and a search for the correct name finds everything. Other parts of the project may still use the misspelling, so I should search for it before calling this done.

Correctness depends only on catching every reference. If I miss one, the code will not compile rather than change behavior quietly, so a successful build is the main check. A quick manual pass is enough beyond that: tap each of the four tabs and confirm the highlighted tab and pager page still match, then open an article from the index.